The code still imports and calls a set of in-house helper packages (mediautil, mediacommon) for things the Media3 library already provides: the SDK-level constant, the network-type observer and its receiver, the Android 12+ display-info telephony callback, and the format, listener and bundle helpers. Keeping these parallel copies means two sources of truth for the same behaviour. The code should use the Media3 common types and utilities directly. It should keep working exactly as it does now, including network-type detection, the API-level gates, and the telephony check for 5G on API 31 and later.

In this runnable, kind 1 reads the SDK level from PlatformUtil.sdkInt and then forwards the error to the player listener. Kind 2 casts its target to NetworkTypeMonitor.Receiver and takes its outer monitor. It maps the connection to a network type, and subtype 20 gives 9 only when sdkInt is at least 29. If the API is below 31 or the type is not 5, it reports the type straight away. Otherwise it registers a NetworkTelephonyCallback on the monitor's executor and unregisters it right after. All of that depends on the mediautil package, which copies what androidx.media3.common.util already offers.

My plan is to point each use at the Media3 equivalent. PlatformUtil.sdkInt becomes Util.SDK_INT, NetworkTypeMonitor and its Receiver become NetworkTypeObserver and its Receiver, and NetworkTelephonyCallback becomes NetworkTypeObserver.Api31.DisplayInfoCallback. One name differs: the observer's executor is called backgroundExecutor, so the registration call needs that. I also considered keeping the helpers as thin wrappers over Media3. I'm not doing that, because other files make the same switch (TaskRunnable, DeferredRunnable, BundleFunction moving to Format, ListenerSet, BundleCollectionUtil). A wrapper would only keep the duplicate layer alive.

The logic has to stay the same. That covers the >= 29 check for subtype 20, the rule that only type 5 on API 31+ reaches the telephony path, the register-then-unregister sequence, and the RuntimeException fallback. I still need to check that the receiver's outer field, updateNetworkType and the DisplayInfoCallback constructor taking the observer can all be reached from this package. Media3 may declare some of them as package-private or restricted, so this needs a look. The comment that still mentions NetworkTelephonyCallback probably should name the new callback too. Once every caller has moved, the old mediautil and mediacommon classes can probably be removed.

Tests should cover a few points. Subtype 20 should give 9 on API 29 and 0 below it. Type 5 should be reported directly below API 31. On API 31 and later, type 5 should register and then unregister the callback on backgroundExecutor and report nothing on success. The error path for kind 1 should still reach the listener.